The profile screen no longer compiles against the current shared APIs. The auth manager now exposes several user-state checks as properties rather than methods: MF IR active, NPS IR revoked, MF invested-or-redeemed-all, and the user status flags. The base fragment now also declares its view-model accessor as a function rather than an overridable property. The profile fragment still uses the old forms, so the build breaks. It needs to compile again and behave exactly as before, with no change to the onboarding, KYC, NPS or deep-link gating rules it applies.

The fragment reads user state from `authManager` in many places. These include `extractNextPendingItem`, deep-link handling for `/goals`, `/opt-in` and `/kyc/ir`, the 9001 branch of the activity-result handling, and the list-data observer. Every one of them calls `isMFIrActive()`, `isNPSIRRevoked()`, `isMFInvestedOrRedeemedAll()` or `getUserStatusFlags()` with method-call syntax. It reaches the list adapter through `getBaseAdapter()?.…`. It satisfies the base class by overriding `viewModel` as a `val` with a custom getter. That getter lazily builds `profileFragmentViewModel` through `ViewModelProviders` when the lateinit field is not yet initialized.

The shared contract has moved underneath it. Those four auth-manager members are now properties, so the call syntax no longer resolves. The base fragment's view-model accessor is now a function, so overriding it as a property no longer matches. The adapter accessor is meant to be read with property syntax. `ProfileFragmentViewModel` and `PortfolioFragment` are being moved onto the same forms. I think the cleanest fix is to follow the new API rather than add compatibility shims on the auth manager or base class. Shims would leave two spellings of the same check alive and invite drift.

The edit is therefore mechanical, and I want it to stay that way. Every expression keeps its operands, negations, `&&`/`||` grouping and branch order. Only the access form changes: `isMFIrActive`, `isNPSIRRevoked` and `isMFInvestedOrRedeemedAll` as properties, `userStatusFlags.isIRVerified()`, and `baseAdapter?.…`. I have to be selective, because not everything moved. `isBSEunderRegistration()`, `isEquityIRReady()` and `getNPSIRFlag()` are still methods. They must stay as calls, and turning them into properties would be a second compile break. The view-model accessor becomes `override fun getViewModel(): ProfileFragmentViewModel`. I keep its body intact: the `::profileFragmentViewModel.isInitialized` guard and the factory lookup. That way repeated calls still return the one cached instance instead of creating a new one each time.

A few edge cases need care. All adapter accesses stay null-safe with `?.`. The bounds checks before `replaceObjectAtIndex` keep their exact form: `isEmpty() == false` and position less than `itemCount ?: 0`. This means a missing adapter still skips the replacement rather than crashing. The 9001 branch must still refresh status when MF IR is inactive. It must also refresh when the user is MF-invested-or-redeemed-all and equity IR is not ready, with the parentheses unchanged. The NPS branch still checks revocation before the combined IR/BSE/equity condition.

Outside this file, the other callers of the auth manager and of the base fragment's accessors probably need the same treatment. The view model and the portfolio fragment are already being updated. Any remaining subclass that overrides the view-model accessor as a property, or calls the old auth-manager methods, still needs a look. The compiler should surface each of them.

A test should pin down that behaviour is unchanged. It should cover four things:
- Run `extractNextPendingItem` over combinations of revoked, IR-active, BSE-registering and equity-ready states, and check that the right branch fires. That means the proceeding step, the revoke toast, or NPS navigation.
- Check that `/opt-in` and `/kyc/ir` produce a pending intent only when MF IR is inactive or equity onboarding in MF is allowed.
- Check that `/goals` opens only for IR-verified users.
- Check that calling `getViewModel()` twice yields the same instance.